The worksheet export, a CSV file of the child support calculation, is written to the root of shared external storage. Any other app can read it there, and newer Android versions restrict that location. The file should live in the app's own storage and still be attachable when the user shares the results. The dollar amounts also break on devices whose locale uses a decimal comma, so they should format the same way everywhere.

Each worksheet sets its CSV path once, when the instance is built, from `Environment.getExternalStorageDirectory()`. `detailHtml()` then rewrites `ChildSupportCalulation.csv` there. I am pointing `root` at the app's files directory, using the context held in `CommanClass.RootviewControler_con`. This is a field initializer, so that context has to be set before any worksheet is constructed, and I still need to check that across the app. WorksheetB and WorksheetC need the same change. The share code in CommanClass can no longer hand out a plain file path. It has to lend a content URI with read permission granted, and ResultsTest should check the `content` scheme, the grant flag, and that the CSV reads back through the content resolver with "9. RECOMMENDED CHILD SUPPORT ORDER,$560.0,".

The money helpers round by formatting with `String.format("%.2f", …)` and parsing the result back with `Float.parseFloat`. Under a locale that uses a decimal comma, the formatted text has a comma, and parsing it probably throws. Passing `Locale.US` fixes this without changing the odd "$100.5" output. A test run under such a locale would pin this down.

Finally, if writing fails partway, the `FileWriter` is never closed, so I am adding a `finally` that closes it and ignores any error. If the writer was never opened, that close fails harmlessly. On success the close runs a second time, which is harmless. WorksheetC now logs write failures instead of dropping them silently.